On the records window, pressing the Android back key switches to the "my" window as intended, but the key press is not consumed. Other handlers (probably the default back behaviour) then act on it too. Back should only navigate to "my" from this window and do nothing else.

Right now the key handler in 窗口_记录 reads the block flag from 屏蔽引用. When 按键码 is 4 (the back key), it creates and saves "窗口_我的" if 读取窗口 returns null, then calls 切换窗口 to it. Afterwards it writes the flag back exactly as it read it. So the handler never claims the back key, and whatever runs after it, probably the system or framework default such as closing the activity, still fires. That undoes or fights the window switch. The fix is to set 屏蔽 to true inside the back-key branch. I don't want to set it unconditionally at the end, because that would swallow every other key.

The comment above the write-back now says the opposite of the new behaviour, so it needs updating. Other keys keep whatever flag value came in. Other windows with similar back handling probably deserve a look. A test should press back on this window and check two things: the current window becomes "窗口_我的", and the flag reads true. It should also press some other key and check the flag keeps its original value.